The widget method that callers use with `true` on title images, hotspots, icons, labels and containers is named as if it hides the widget. Yet these widgets are added to their parents and drawn on screen. The scroll bar even sets it on its top and bottom bars just before rendering them. The name misleads anyone reading or writing screen code. It should say that the widget is transparent, and drawing behaviour should not change.

Across the screens, including `MoreAppsScreen`, `setHidden(true)` is called on widgets that clearly stay visible. `titleImage` and `deviderSprite` are added to `titleArea`, and each hotspot goes into the content area, with `imageIconHolder` inside the hotspot and `imageIcon` inside the holder. In `ScrollBar`, `topBar` and `bottomBar` get the call right before `render(g)`. So the flag probably controls whether the widget paints its own background, not whether it appears at all. I want the name to match that, so I'm renaming the method to `setTransparent` rather than adding a second, clearer method next to the old one. An alias would leave the misleading name in use and give two ways to set one flag.

The method's declaration on the shared widget base class probably has to be renamed too. Every call site in the other screens, dialogs and factories moves with it, because no caller should be left on the old name. I still need to check two things. First, whether any subclass overrides `setHidden`, since after the rename such an override would quietly stop applying. Second, whether the backing field or a getter carries the same misleading name. This is only a rename, so nothing should look different on screen. A check should confirm that the project builds with no remaining `setHidden` callers, and that these screens render the same as before.